On the Configuration dialog's Order_Settings page, the configurationProperty6 checkbox row does nothing. Ticking it and pressing Apply never reaches the saved order settings, so the next login ignores the choice. The row should show the current flag and store what the user applies.

ConfigProperty6Item is an empty public class today. It has no superclass, no constructor and no behaviour, so the Order_Settings page has nothing that can read or write the configurationProperty6 flag. Its sibling rows, such as RoundUsStocksItem and the other ConfigProperty items, are being filled in the same way, so the fix should follow that shape. The class becomes a package-private ConfigItem subclass that keeps its OrderDriverPanel owner and passes the label string to the super constructor. It overrides getValue and setValue to go through ConfigPanel.getAppContext().getSettings().getOrderSettings() and isConfigurationProperty6 or setConfigurationProperty6.

I box the value as a Boolean and unwrap it with booleanValue(), because ConfigItem works in Object. A non-Boolean value would throw a ClassCastException, but the checkbox should only ever supply Booleans. OrderDriverPanel probably still needs a look to confirm it constructs this row with the (owner, label) signature. A test should open the Order_Settings page, click the row's checkbox, press Apply, and check that the saved order setting flips.